The downloader code is hard to read because of unclear names. In the exception-listener manager, the singleton field repeats the class name. Elsewhere there are names like `mc`, `mcs`, `tmp`, `ss` and `p`. Rename these to descriptive names so the code reads clearly, without changing behavior.

IOExceptionListenManager holds its singleton in a static volatile field named `iOExceptionListenManager`. `getInstance()` uses double-checked locking: it checks for null, synchronizes on the class, checks for null again and constructs the manager. The field name only echoes the class name with an odd lowercase `i` prefix. That makes the getter noisy to read. The conventional name `instance` says what the field is.

I am only renaming. The field stays private, static and volatile, so other files cannot reference it and nothing outside this class has to change. I keep the double-checked structure and the volatile modifier as they are, because volatile is what keeps the lazy initialization correct. The same cleanup runs through the related files in a similar way. DownloadEntry.reset takes `context` and uses `file`. OrmDBHelper takes `db`, `connectionSource` and `name`. DBController uses `dao`, `stored`, `rows` and `packName`. No test needs new behavior pinned down. It is enough that the project compiles and that repeated `getInstance()` calls still return the same object.